SubtitleFactory and its sibling factories take their dependencies through an unclearly named provider type (pq.a_2) and implement another unclear interface (to.c_2), not the standard javax.inject.Provider. Callers and the DI graph cannot hand them ordinary providers, and the signatures are hard to read. The wanted outcome is that these factories accept and act as standard javax.inject.Provider instances. Their constructors, create methods and argument order should stay as they are.

SubtitleFactory holds three providers: one for SubtitleTrackController, one for PlayerStore and one for ScopeProvider. All three are typed as pq.a_2, and the class implements to.c_2. Its get() resolves all three providers and passes them to newInstance, so each call builds a fresh handler. The constructor and the static create take the providers in the order store, scope, controller, which is the order the doc comment says must match newInstance. That order differs from the order the fields are declared in. I change only the types. I keep the parameter order and the assignments as they are, so the wiring into newInstance does not shift.

The same pattern appears in ControllerFactory, ManifestProvider, ScopedServiceFactory and ScopedDataFactory, so I swap them all to javax.inject.Provider in one pass. Where an @Override comment names pq.a_2, as in the scoped factories, I update it too. The class keeps implementing the raw javax.inject.Provider, as it implemented to.c_2 without a type argument. Adding a type argument is a separate cleanup.

Callers that build these factories through create or the constructor still need a look. Anything that currently passes pq.a_2 instances must now pass javax.inject.Provider instances, and further factories probably follow the same pattern. A test should build SubtitleFactory from lambda providers and check that get() hands the supplied store, scope and controller to the handler in the right slots. It should also check that two get() calls return distinct instances.